The TabHeaderBinding class looks up its header and tabLayout children through a project-local ViewFinder helper in app.util2. Other binding classes use several different ViewFinder helpers. The bindings should all rely on the standard AndroidX view-binding child lookup, so that only one lookup mechanism has to be maintained and trusted.

Right now TabHeaderBinding imports app.util2.ViewFinder and calls its findChildViewById on the root view to resolve ResourceIds.header as a BoldHeader and ResourceIds.tabLayout as a TabLayout2. The labeled missingId block breaks out on the first null. Sibling bindings do the same job through other ViewFinder classes, in app.util2, app.views, views and app.ui, and under different method names: findChildViewById, find and findView. That spread is the real problem, since each helper could behave a little differently. Swapping the import for androidx.viewbinding.ViewBindings keeps the call shape identical here, because the method name already matches, so only the import and the two call sites need editing.

Lookup order and the null checks stay as they are, so a missing header is still reported before tabLayout. The same swap applies across the other binding classes. Once nothing references the old helpers they can probably be removed, though that still needs a check. A test should inflate a root that lacks each id and confirm the reported missing id and the successful bind.